A purchase by a user who has no stored PIN currently reports success: the purchase response carries resultCode OK, even though no content is granted. It should answer KO, with an error description, and record no content, so clients stop treating a failed purchase as completed.

In ContentPurchase, the block that logs the transaction's result code, error description and message only acts when its condition holds. It has no else, so the flow falls through to tran.getResultCode(). Any exception then lands in the catch block. That block logs ERROR_BE_ACTION_3098_CALLING_WS but builds its Transaction with Constants.OK and empty descriptions, so the caller sees a success. The cleanest fix follows the error path the code already has. I add an else that throws ActionException with ERROR_BE_ACTION_3098_CALLING_WS, and change the catch to build its reply with Constants.KO and that message as both code and description. I also flip the OTTV check to Constants.OTTV.equalsIgnoreCase(channel) so a missing channel does not blow up.

The test in PurchaseTest creates user 700109 and deletes the ACCOUNT_ATTRIBUTE rows with USER_ATTRIBUTE_ID 700109 * 10 + 3, which is probably the PIN. It then buys with PIN 1234 and asserts resultCode KO and zero ACCOUNT_CONTENT rows for that user.